The binding classes for the mall fragments, FragmentChargeVipDetailBinding among them, pass a raw integer such as 2131492952 as the layout id to their inflate and bind overloads. That number only stays correct while resource numbering never shifts. If the layouts are renumbered, the bindings quietly inflate the wrong view or fail the cast in bind. Each binding should follow its own layout automatically.

In FragmentChargeVipDetailBinding, the inflate overload that takes a root and attachToRoot, the deprecated one without a root, and the deprecated bind that takes a component all pass the literal 2131492952 to inflateInternal or bind. The comment in the root-taking inflate overload already says every overload must use the same id. The trouble is that a raw number carries no link to fragment_charge_vip_detail. Once the resource table is regenerated and ids shift, these calls point at some other layout. bind then casts the result to FragmentChargeVipDetailBinding and probably fails at runtime rather than at compile time.

I'll replace the literal in all three places with R.layout.fragment_charge_vip_detail and import com.sky.leaf.mall.R. Using the symbolic reference is better than re-syncing the numbers, because the compiler then resolves the id and reports a missing layout. It also makes the three overloads agree by construction, which is what the comment asks for. The sibling bindings need the same treatment: charge VIP, collect, common list, home and integral each get their own R.layout constant. A check should confirm two things for each class. The ids passed by inflate and bind should equal the matching R.layout value, and the binding returned by inflate should be an instance of that class.